Null checks on captured parameters in the click listeners and callbacks go through `g_2.f(name, value)`, a helper whose name says nothing about what it does and whose argument order is backwards from the usual. These call sites should use the standard Kotlin runtime null-parameter check, so the intent is obvious to readers and consistent with the rest of the Kotlin-interop code.

Today listeners such as the shared ActionClickListener call `g_2.f("this$0", activity)` before using the captured activity. In the EightDActivity branch it then hides the clear icon. In the VideoTrimmerActivity branch it calls `onBackPressed`. The helper's role is only inferable from usage: it seems to reject a null captured value and report the given name. The name `g_2` is unclear, and the name-first argument order adds to the confusion. I'll switch to `Intrinsics.checkNotNullParameter(value, name)`, which is the real Kotlin runtime check with a self-describing name. The argument order flips to value first, then name. The name strings stay exactly as they are, such as "this$0", "$tmp0", "$dialog" and "$dialogInfo", so any exception message keeps the same parameter label.

This is mechanical, but it spans many files: ComparatorWrapper, FunctionComparator, CloseActivityClickListener, CancelConvertListener, ShareClickListener and others. Each needs its import swapped and its arguments reordered. I should grep for any remaining `pd.g_2` users before deciding whether the helper can go. A test should confirm that a null captured value still throws with the same parameter name, and that the non-null click paths behave unchanged.